In the fly-to-target animation inside SelectCourseWareAnimationUtil, the start and end points of the Bezier flight path are held in variables named with numeric suffixes. The reader has to work out which one is the origin and which is the destination. We want names that say what each point is, so the animation setup reads clearly and can be maintained without mix-ups. The animation's behaviour should stay exactly as it is.

Right now the method builds two PointF objects, pointF1 from startPosition and pointF2 from endPosition. The second one is built after endPosition[0] has been shifted by half of viewEnd's width. It uses pointF1 to place flyView with setX/setY and passes both points to ValueAnimator.ofObject with a BezierEvaluator built around pointC. The control point already has a meaningful name, but the endpoints do not. The "1/2" suffixes only hint at order, and that is easy to swap when editing. The same numbered-name pattern shows up in the filter popup, the presenter's regrouping lists and the preview activity. So this is one piece of a broader naming cleanup, not a standalone fix.

I'll rename them to startPoint and endPoint. I'll keep them as PointF locals rather than inlining the array values, because the animator needs PointF instances anyway and inlining would mean rebuilding the same objects. Every use has to follow the rename: the x/y assignments, the initial setX/setY on flyView, and the ofObject arguments, whose order must stay start first, then end. The update listener's own pointF variable is a separate local, so it stays as it is. Nothing else changes in logic. There is no new behaviour to test; a quick check that the dot still flies from the start view to the end view along the same curve is enough.